On the video summary list, pressing Cancel on the "downloading video" dialog only closes the dialog. The download keeps running, and the share or save it was started for still happens afterwards. Cancel should actually stop the download, so that nothing follows it.

Today the negative button on the downloading dialog runs a lambda that only calls dialogInterface.cancel(). The dialog is built with setCancelable(false), so that button is the only way out. But it never touches the work behind it. Whatever the view model is downloading runs to the end, and the follow-up action, such as opening a share sheet, still fires after the user has said no. The widget screen's downloading dialog has the same problem.

I want the button to go through the same kind of dispatcher the fragment already uses, in the MultiActionClickListener style. So I'll pass a DialogActionListener(this, 15) from camerasettings instead of writing an inline lambda. On the widget side, the equivalent is DialogActionListener(this, 4). What each action code does is unclear from its number, so I still need to check that 15 maps to cancelling the fragment's download job and dismissing the dialog.

There are edge cases. If the job finishes just before the click, the cancel should do nothing harmful. After a cancel, no result should reach the UI and start a share. A test should press the negative button and wait for the view model's downloadJob to complete. It should then assert that no activity was started, mirroring the live-view check.